The same camera and image-picker helper in UiUtils goes by several names across activities: startCamera, takePhoto, openCamera, createCameraUri and createImageUri. That makes callers hard to read and maintain. Each helper should have one consistent name that every screen calls.

In this activity, two places launch the camera and keep the returned Uri in cameraFileUri: the button_camera menu branch and the permission-result branch after allGranted. Both pass ACTIVITY_RESULT_CAMERA, and the result handler reads that field. Other activities do the same thing through startCamera, takePhoto, openCamera, createCameraUri or createImageUri, so the helper surface has drifted. I'm settling on capturePhoto for the photo path and captureVideo for the video path. Picker and result helpers also get single names, startImagePicker and getImageUri. I prefer this to keeping aliases, because aliases would leave the drift in place.

Here only the method name changes. The arguments and the request code stay as they are, so the request code still matches the camera case in onActivityResult. Every other caller across the project needs the same rename, and any old names still in use need a search. A test should check that capturePhoto returns the Uri that the camera result is resolved against, for both the menu path and the permission-granted path.